The data-binding classes for our layouts, including the one for activity_mind_goals_list, depend on helpers from a package called `unnamed`: the `NonNull2` and `Nullable2` annotations and a `DataBindingComponentHolder` that supplies the default component. These are not the standard AndroidX nullness annotations or data-binding utilities. Lint, the IDE and Kotlin callers therefore get no usable nullness information, and the bindings rely on an odd local package. The bindings should carry the standard AndroidX nullness annotations and take their default component from the standard data-binding library, with no change to how they bind or inflate.

Right now ActivityMindGoalsListBinding marks every view field with `@NonNull2`. That covers errorLayout and toolbarLayout, which are nested bindings, and also midGoalListRV, shimmerFrameLayout and the rest. The `bind` and `inflate` overloads annotate their parameters with `@NonNull2` and `@Nullable2`. The non-deprecated overloads get their default component from `DataBindingComponentHolder.getDefaultComponent()` and pass it to the deprecated overloads. Those overloads then call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with R.layout.activity_mind_goals_list. All three helpers come from the `unnamed` package. Why they are named this way is unclear.

The trouble is that nothing outside our own code understands these names. Lint's nullness checks and Kotlin's view of Java nullability work from known annotations such as `androidx.annotation.NonNull` and `Nullable`. With the `unnamed` versions, Kotlin probably sees every binding field and factory result as a platform type, so callers get no help. The holder is a local indirection doing a job the data-binding library already does through `DataBindingUtil.getDefaultComponent()`.

I could keep the `unnamed` package and teach lint and Kotlin to treat those annotations as nullness annotations. That would keep a private vocabulary alive for no gain, and it would leave the holder in place as well. I also don't want to strip the annotations, because the nullness contract on the fields and parameters is useful. So I am swapping the three imports for `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every annotation then maps one to one, and each default-component call moves to `DataBindingUtil`. The class still extends ViewDataBinding, and the factory methods keep their signatures apart from the annotation types. The deprecated overloads still take an `Object component`. The cast to ActivityMindGoalsListBinding, and the null root with attachToRoot false in the single-argument `inflate`, stay as they are.

Some details to watch. The deprecated overloads must keep `@Nullable` on `component`, because the default component can be null when no component was configured. The `root` parameter stays nullable too. The return types of `inflate` keep `@NonNull`. The `bind(View)` overload has no return annotation today, and I will not add one in this pass. The Javadoc on `bind` still says the default component comes from DataBindingComponentHolder. That wording goes stale, so it needs a look and probably a small edit. The binding classes differ in how they cast. This one casts the result of `ViewDataBinding.bind`, while ActivityLoginBinding and ToolbarNpBinding use the generic form `ViewDataBinding.<T>bind`. I'm leaving each style alone, since only the imports and annotations are in scope.

The same swap has to happen in every binding class that imports from `unnamed`: ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and the others. Otherwise the project mixes both vocabularies. Once no file refers to `unnamed.NonNull2`, `unnamed.Nullable2` or `unnamed.DataBindingComponentHolder`, the package itself can probably go. I still need to search the project to confirm nothing else uses it, and check that the androidx.annotation dependency is on the classpath.

For testing, the main point is that the module compiles with the new imports and that `bind` and each `inflate` overload still return a binding whose fields are populated for activity_mind_goals_list. The single-argument `inflate` should return a detached root with no parent. If a Kotlin caller exists, a compile-level check that the fields now come through as non-null types would pin down the behaviour we actually want.